The composer's "nothing remembered yet" sentinel is referenced everywhere as `r0.n_2.a`, an opaque name that says nothing about what it means. Every remember-or-rebuild check across the navigation and screen code should read clearly as a comparison against an empty slot. This keeps the repeated caching pattern easy to follow and review.

In ComposableRoute, each route body takes the cached value from `composer.rememberedValue()`. It builds a new `NavigateTransform` (type 7 or 8) and stores it with `updateRememberedValue` only when `changedInstance(navController)` is true or the slot still equals `n_2.a`. That name is unclear, and the same pattern shows up in NavigationBarContent, EntryCombiner, MainActivityContent, AppNavigationKt and several item lambdas. Some of them qualify it inline as `r0.n_2.a`, and AppNavigationKt even types the local as `t0_2`. I want one readable name, `EmptyMarker.EMPTY`, used by every call site.

I could leave `n_2` in place and add a comment at each use. But the intent belongs in the name, so I'll swap the import for `r0.EmptyMarker` and compare against `EmptyMarker.EMPTY`. Behaviour has to stay identical: it is still a reference-equality check against one singleton, so whatever the composer returns for an empty slot must probably be that same `EMPTY` instance. That still needs a look in the composer itself. Comments that mention `n_2.a` need updating too. A test should pin down that the first composition builds the callback, and that recomposing with the same navController reuses it.